The options dialog still casts its title view to the TextView class from the core view package. The title view now uses the TextView in the dynamic package, so the cast has to match it. Otherwise setting the title text, setting it from a resource, or hiding it can fail at runtime.

Right now the dialog looks up tvTitle through `_$_findCachedViewById` and casts it to com.dorderio.core.view.TextView in all three branches. If a title string is set, it wins. Otherwise a non-zero titleResId is applied with setText. When titleResId is 0, the view is set to GONE. The TextView class now lives in com.dorderio.dynamic, alongside the new PDF helpers, so the cast is probably against the wrong type. Because the cast is the nullable form `as T?`, a view of another class throws ClassCastException instead of giving null.

I'm changing only the cast target in each branch and leaving the branching alone. A layout-independent TextView cast could avoid this, but I want the type to stay the same as it is now. I still need to check that the layout for tvTitle uses the dynamic TextView and to look for other casts to the core one. A test should show that the text is set when given, the resource is used when set, and the view is hidden when the resource id is 0.